Our app code depends on a general-purpose holder class that lives in a Google measurement internal package under an unclear name, with fields `m` and `l`. It should be an app-owned class with readable field names, so callers stop reaching into a third-party internal package.

Today QnaDetailActivity builds its getQnaDetail callback as a J1_2 taking the wrapper, the int 3 and the activity. The same class is used elsewhere. MultiContentsActivity uses it with kind 2 for the YouTube callback. PlayerCallbacksStub reads its `m` and `l` fields. LanguageActivity uses it as a three-view binding. MultiTypeWrapper casts to it in finishActivity. Importing from com.google.android.gms.internal.measurement ties us to a library internal we don't control. The field names say nothing about what they hold.

I'm moving it to app.common as MergedHolder, with `m` renamed to `first` and `l` renamed to `last`. Constructor argument order and the integer kind codes stay as they are, so dispatch should behave identically. In this file only the import and the constructor call change. Every other user of `m` or `l` has to be updated together, or the build breaks. I still need to check the unshown files for any remaining J1_2 references. A test should confirm the QnA detail response still reaches this activity and that finishActivity still finishes QnaDetailActivity.